The change-email screen and the sign-up screen each carry their own copy of the "send a code to this email and open the verify screen" flow. That flow builds the email/encoded-password payload, sets up the verify manager, manages the progress dialog, and opens the screen on success. The copies can drift apart. The send-and-open behaviour should live in one place, shared by both flows, with no change in what the user sees.

Today MSChangeEmailActivity builds a fastjson JSONObject holding the email and SafeUtils.encode(password). It calls MSEmailVerifyManager.setup with ServiceType.changeEmail, then resendCode. It shows and dismisses the progress dialog around that call, and in onSuccess it starts MSEmailVerifyActivity.newIntent. RegisterActivity does the same steps with ServiceType.signUp. I'll move this sequence into a static helper on MSEmailVerifyActivity itself. That screen owns the flow state, so the helper belongs there. It takes the calling MBaseActivity2, the email, the password and the service type. It returns the Observable with the dialog hooks attached and opens the verify screen in doOnNext.

I'm returning the Observable rather than subscribing inside the helper. That way each caller keeps its own AwesomeSubscriber, and its failure handling for errors stays where it is. Callers must stop starting the activity themselves, or the screen opens twice. So their onSuccess becomes empty, and their now-unused imports of JSONObject, SafeUtils and AndroidSchedulers go. The password check before sending stays in the change-email screen.

A test should pin down three things for both flows. First, a successful send opens the verify screen exactly once with the right service type and payload. Second, a failure does not open it and still reaches the caller's onFailure. Third, the dialog is dismissed either way.